When a plex is refreshed, its members folder keeps showing the IMS systems it loaded earlier. The members list goes stale until it is reopened or expanded again. It should reload from the plex list file whenever the plex refreshes, so the navigator reflects the plex's current members.

Today IMSSystemMemberFolder is an Instance built on its IMSPlexFolder. loadChildren reads the plex's systems as the list file holds them since the last refresh. Nothing ties the folder to later refreshes, so after the plex reloads, the folder's objCollection still holds the old systems. The plex folder is probably Observable, because the folder will call addObserver on it. I infer from this that the plex signals a refresh by notifying observers with "REPLACE". I want to check that it really sends that argument. I will make the members folder an Observer and register it in the constructor. On "REPLACE" it calls loadChildren(null, null), then does setChanged, notifyObservers with the same argument, and clearChanged. That way the folder's own views see the reload too.

Other arguments are ignored, so unrelated plex notifications do not trigger a reload. Reacting in the folder itself keeps the plex folder from needing to know its children. A test should pin down three things: a "REPLACE" notification from the plex makes the folder reload and then notify its own observers, and any other argument does neither.